The Du ad manager classes still use placeholder names such as paramContext, localArrayList, paramList and localk for parameters and locals. In ChargingDuAdManager the constructor, getInstance, saveLoadSuccessTime and getAds all read this way. Its sibling managers and their listeners have the same names. These names say nothing about what the values are, which makes the ad-loading code hard to review or change. Please give these parameters and locals names that describe their roles, in the same style across all the managers and listeners. Behaviour must stay exactly the same.

ChargingDuAdManager is a lazily created singleton. Its private constructor keeps the application context, reads whether the Du SDK is in use, and starts a load only when isRefreshDue() is true and the SDK is enabled. saveLoadSuccessTime writes the current time under "pref_du_ad_charging_suc_time". getAds returns null when the SDK is off. In state 3 with stored ads, it builds one NativeAdContent per NativeAd and may start a reload, and that reload moves state to 1. None of this logic is the problem. The problem is that the parameters are called paramContext and the result list is called localArrayList, so a reader has to work out what each value holds.

I want plain role names: context for the Context parameters and contents for the list getAds builds and returns. PopupDuAdManager and RecentDuAdManager have the same shape, so I apply the same names there and keep them consistent. The listeners get names such as ads and error, and manager or owner to match their existing fields. In RecentDuAdManager, toAppInfos also gets appInfos, content and info in place of its local names. I can drop the cast on paramArrayList.get(i), and the listeners' cast on the list element, because both lists are already typed. I am keeping the raw ArrayList declarations and the redundant clear() call on a new list. Changing those would go beyond a pure rename, and a rename is easy to check by reading it.

The one trap is shadowing. In the constructor the new parameter context has the same name as the field, so the assignment must keep this.context on the left and use the parameter only for getApplicationContext(). The following isUseDuSdk call must still read this.context, the field. getInstance and saveLoadSuccessTime are static, so the context field is not involved there. All the names are local, so no callers need to change, but I still need to check that every use inside each method is renamed.

A test should pin down the unchanged behaviour. getInstance returns the same object on later calls. getAds returns null while the SDK is disabled. Once the listener has stored ads and set state 3, getAds returns one NativeAdContent per ad, each with its source NativeAd attached. saveLoadSuccessTime still writes its timestamp under the same preference key.